The payment bottom sheet opened from the payment form's submit click does not line up with the payment dialog layout or the dialog library. It refers to view ids that the dialog binding does not have, uses a dialog type and behaviour calls with unclear names, and hands dismissal to a listener that may not handle the payment form. The sheet should open fully expanded. It should show the EMI, online-pay, Play Billing, price, address and coupon views under their real names. Dismissing it should clear the stored price without GST, as the course screen already does.

On a valid submit, this listener inflates a fresh PaymentDialogBinding and builds a new bottom sheet dialog, storing both on the activity. It sets the sheet's content and makes it cancel on outside touch, then forces the sheet's behaviour into state 3. It shows the EMI option only when the price text contains "EMI - ", fills an address summary, and toggles the online-pay and Play Billing options from the AppUtils flags. It also wires the coupon field and its submit button. The trouble is that almost every reference points at something that does not match. The dialog type is named a_2, its behaviour is reached through a field e and a method g(), and the state is set with D(3). Those names are unclear and do not describe the real dialog API. The binding fields emiButton, payOnlineButton, paymentLayout, deliveryDetails, googlePlayButton, discountAmountText, couponInput and applyCouponButton are also not the ids the payment dialog layout declares.

My fix is to move the code onto the names that actually exist. I will use BottomSheetDialog as the type and reach the behaviour through getBehavior(), setting state 3 with setState. In the binding, EMI becomes bharatxLayout, online pay becomes razorpayLayout, the price block becomes priceLayout, and the summary text becomes address. Play Billing becomes playBilling, the discount message becomes couponMessage, the coupon field becomes couponText, and the submit button becomes submitCoupon. Renaming the layout ids to fit the listener would be the other option. But other screens probably share this dialog layout, so changing the one consumer is the smaller move. The visibility rules, the order in which razorpayLayout is first shown and then set from isOnlinePayDisabled, and the listener indices all stay as they are.

The behaviour guard needs a thought. getBehavior() probably creates the behaviour on demand. If so, the null check followed by a second getBehavior() call does nothing extra, but it costs nothing. I will keep the existing comment's intent and not restructure that block here.

Dismissal is the part with real behavioural risk. The sheet currently passes index 3 to DialogDismissListener, and whether that class does anything sensible for the payment form still needs a look. I want to use DialogDismissListener3, which already clears PRICE_WITHOUT_GST for the course activity. Its default branch, though, casts the target to NewCartActivity. If I pass the payment form activity with index 3 and there is no matching case, dismissing the sheet would hit that cast and fail. So DialogDismissListener3 has to gain a case 3 that clears PRICE_WITHOUT_GST from the target's preferences and breaks before the default. That makes dismissing the payment form's sheet reset the GST-free price the same way the course screen does.

The coupon path changes only by name. An empty couponText still shows the coupon_alert toast and returns without a request. Otherwise the text goes into DiscountRequestModel along with the item type and id. When discounts are enabled, both couponMessage and couponText are cleared each time the sheet is rebuilt, so a stale coupon never carries over.

A test should cover several things. A valid submit opens the sheet expanded. bharatxLayout is visible only when the price contains "EMI - ". razorpayLayout follows isOnlinePayDisabled, and playBilling follows isGooglePlayBilling. Tapping submitCoupon with an empty field shows the alert and makes no discount call. Dismissing the sheet removes PRICE_WITHOUT_GST and throws no ClassCastException.